The packed-bits collector, which walks the occupied slots of a packed-metadata table and yields each stored element as a sequence, is hard to read and maintain. Its coroutine entry points and helpers use unclear short names such as h, q, s, uq0, gs5.a, y54.A and is0.COROUTINE_SUSPENDED, so nobody can tell at a glance which part creates the coroutine, which resumes it, or what it returns. The wanted outcome is that it speaks the standard Kotlin coroutine vocabulary, as the other suspend lambdas in the project are being moved to, while yielding exactly the same elements in the same order.

Right now PackedBitsCollector extends ue4 and implements n02. It takes its completion as an opaque uq0. It overrides h to cast the scope to uo4, calls q to build a fresh collector carrying the scope, and then calls s with gs5.a. The body of s has two entry paths. The first is a first run, which reads the metadata array from source.l.a, returns early when metadata.size - 2 is negative, and scans groups of eight metadata bytes for bytes below 128. The second is a resume, guarded by resumed, which restores the cursor, source and scope and carries on from the slot after the last one yielded. Both paths call y54.A on the incoming result. Every early exit returns gs5.a, and each yield returns is0.COROUTINE_SUSPENDED after scope.b(this, element).

The logic is fine; the problem is that these names hide what the code is. The shapes match Kotlin's own coroutine contract. uq0 is a Continuation, h is invoke, q is create, s is invokeSuspend, gs5.a is Unit, y54.A rethrows a failed result, and the suspension marker is the standard COROUTINE_SUSPENDED. The other suspend lambdas, such as StateRefresher, SpeedTestRunner and CoroutineTask2, are moving to those names, and I want this class to match them. I will use Continuation<Any?>? for the sink and for create, rename the three overrides, and import COROUTINE_SUSPENDED directly.

The one real change in meaning is that invokeSuspend now receives a Result<Any?>. Inside, I unwrap it with getOrElse into ResultKt.createFailure, so that the existing ResultKt.throwOnFailure calls on both paths still see a value or a failure marker and still rethrow a failure before any slot is scanned. invoke has to pass Result.success(Unit) in place of the bare unit value. I am keeping ue4, uo4, n02 and scope.b as they are. I still need to check that ue4's abstract members now declare invoke, create and invokeSuspend with these signatures, since the sibling classes moved to SuspendLambda2 and this one does not. The comment that mentions "the next s call" will probably need its wording brought up to date as well.

A test should pin down several things. A table with several groups must yield every occupied slot exactly once and in order. Each yield must return COROUTINE_SUSPENDED, and the final call must return Unit. Metadata shorter than two entries must return Unit right away. A scan of the shorter last group that finds nothing must end the walk. Resuming with a failed Result on either path must rethrow that failure rather than yield anything.